Several post tests that start from the app's launch all repeat the same opening steps. Each one launches the main activity, waits for the bottom tabs, taps 发现, waits for the given post to show in the feed and taps it. Copying this into every test means any change to the route has to be made in each copy. The route should be written once and shared by these tests.

In CommentLikeReplyStartTest, and in the other post tests such as the delete, share, like/favourite, detail and report tests, the opening is identical. Each builds MainActivity with Robolectric and awaits "the bottom tabs" until 发现 appears, then clicks it. It then awaits "the post in the feed tab" until some text contains the post and clicks the first matching text. The report test differs only in wording: it waits on "the start screen" with a direct ScreenReader.await call. Only the post string changes from test to test. So I'll move this into a shared helper in the feed package that takes the post text and returns the MainActivity. A test-base method would fit less well, because the report test lives in a different package. A plain object can be imported from there.

Each test keeps its own first assertion after the post opens. This one waits for the comment and 赞, and others wait for 动态详情. The helper therefore stops at the click. The MainActivity and Robolectric imports become unused in each test and should be dropped. The tests should behave exactly as they did before.